Saved photos are written as JPEG data but get a ".png" file name. Also, when a save fails, the listener is still told the save finished and is handed a path to a file that may be missing or broken. Photos should carry the right extension, and failed saves should not be reported as finished.

Right now PhotoSaver builds the file path from the timestamp with a ".png" suffix, yet it compresses mBitmap with Bitmap.CompressFormat.JPEG. So the extension doesn't match the file contents. The catch block only logs the IOException, and the existing comment admits that the path still reaches listener.onSaveFinished after a failure. On top of that, the boolean result of compress is ignored, so a compress that fails without throwing counts as success.

I'll keep JPEG and change the suffix to ".jpg", since switching the format to PNG would change file size and quality for everyone who saves photos. I'll treat a false return from compress as an IOException, so it goes through the same log-and-return path. Returning from the catch block still runs the finally block, so the stream gets closed. I'll also rewrite the comment to say the listener fires only after a successful write.

Callers that expected a callback on every save will probably need a look, since on failure they now get nothing. A test should check that the path ends in ".jpg", and that onSaveFinished is not called when compress returns false or the stream can't be opened.